Click and visibility helpers in the detail activities are called in the wrapper style `setOnRxClickListener(view) { … }` and `gone(view, flag)`. This reads backwards and differs from idiomatic Kotlin. The screens should use receiver-style calls on the view itself, with the same click and visibility behaviour, so call sites are consistent and easier to read.

In this activity, `initClick` wires `tvSource` to `selectTextSource(subBinding.edtTxt)` and `tvTitleLocation` to the location-permission flow. Both go through an activity-level `setOnRxClickListener(view) { … }`. The other detail screens use the same pattern, and some also use `gone(view, flag)`. I am moving every call site to view-receiver extensions, `view.setOnRxClickListener { … }` and `view.gone(flag)`. Then the target comes first, and the helpers no longer need to hang off the activity.

Here only the call form changes. The lambda bodies, including the permission check and `PermissionTrack.trackPermissionShow`, stay as they are. Other call sites need the same rewrite. Where `findViewById` is involved, an explicit `<View>` type argument is needed for the extension to resolve. A bare function reference like `::selectTime` should still pass as the listener. I still need to check that the extension keeps the same debounce semantics and lambda receiver as the old helper. A test should confirm that a tap runs the action once per throttle window, as before.